The home screen view model no longer builds against the shared list item models. Those models are now generic over the data they carry, and their constructor options use a new set of names for margins, corner rounding, colours, titles and text line limits. The home feed needs to compile again and look and behave as before. That covers the navigation title, the "新闻速递" news card with its rounded top and bottom, the "生活服务" section with its category tags and service list, and tap routing to the news detail, life detail and map navigation screens.

Today HomeViewModel builds its feed from the shared item models: ItemTitleModel, ItemSpaceModel, ItemRecyclerViewModel, HomeCarNewItemModel, HomeCarTagCheckModel, HomeCarItemModel and MapImgModel. In the click handler it checks the clicked item with plain `is` tests, such as `data is HomeCarNewItemModel`, and then inspects `data.data` to decide where to go. When building rows it passes named arguments such as paddingLeft, paddingRight, bgColor, marginLeft, topLeftRadius, bottomRightRadius, title, RightStr and maxLines. Other view models in the project, including AddCartPeopleViewModel, DriverLogViewModel and ParkCartDetailViewModel, are moving to the reworked model API at the same time, so this file has to follow.

The click handler fails for two reasons. The models now take a type parameter, and Kotlin will not accept a bare `is` check against a generic class, so each check needs a star projection: `HomeCarNewItemModel<*>`, `HomeCarTagCheckModel<*>`, `HomeCarItemModel<*>` and `MapImgModel<*>`. That also applies to the inner loop over tagCheckItems that unchecks every tag. The inner tests on `data.data`, against IndexNewsRes.List, GetLifeServerListRes.List and IndexNewsRes.Nav, still work under a star projection, because the payload comes back as a nullable Any and is then narrowed. I will not invent concrete type arguments here. The lists are ObservableArrayList<Any>, and the handler only cares about the payload's runtime type.

The construction code is mostly renaming. On titles, paddingLeft and paddingRight become leftMargin and rightMargin, title becomes text1, and RightStr becomes text2. On the news row, maxLines becomes textLineLimit. On the recycler wrappers, the old inner padding maps to leftMargin and rightMargin, the outer margins to layoutLeftMargin, layoutRightMargin, layoutTopMargin and layoutBottomMargin, and bgColor to layoutBackgroundColor. On the spacers, bgColor becomes roundColor.

The corner arguments need the most care. The new names are leftRound, topRound, bottomRound and rightRound, and it is unclear from the names alone which corners they round. I will follow the same mapping the sibling view models use. For the top cap of a card, topLeftRadius and topRightRadius become leftRound and topRound. For the bottom cap, bottomLeftRadius and bottomRightRadius become bottomRound and rightRound. I should check ItemSpaceModel and its binding to confirm these really are top-left, top-right, bottom-left and bottom-right. Otherwise the news card and the life service card will show their rounding on the wrong side, and nothing will fail to build to warn me. I also need to confirm that ItemSpaceModel's leftMargin and rightMargin act like the old paddingLeft and paddingRight, so the white strip still lines up with the recycler card under it.

Behaviour should stay the same. The code that decides what to render does not change: a missing nav name falls back to "", moreStr still drives the "more" label, and the spacer goes between news rows but not after the last. The only change is the names the values travel under. Any caller elsewhere that constructs these models from this file's data would need the same renames, but that belongs to the other view models being updated alongside.

A test or manual check should cover the whole home feed. The nav title and map icon should route to navigation with longitude, latitude and id. Tapping a news row should open NewsDetailActivity, and news titles should stay limited to one line. Selecting a tag should leave exactly one tag checked and load its services. Tapping a service should open LifeDetailActivity with the item id. The news and life service cards should show rounded top and bottom corners in white, with the news card's 15dp side inset matching the list between them.